MeetingReceiptFragment declares that it implements PagedIdContract.View2. Its presenter, MeetingDetailsListPresenter, is typed against MeetingDetailsListContract.View2. Because the fragment is not that view type, the presenter cannot be bound to it. The fragment should implement the view interface its presenter expects, so the receipt list compiles and loads.

MeetingDetailsListPresenter is declared over MeetingDetailsListContract.View2. It calls view.getPagedItemId(), view.getTotalCount(), view.getPage() and view.showLoading. It also binds the fragment lifecycle through the view. MeetingReceiptFragment extends BaseRecyclerFragment with that presenter, but it implements PagedIdContract.View2, a different interface. The generic bound on the presenter's view is then not met by the fragment. The fix is to have the fragment implement MeetingDetailsListContract.View2. The fragment's comment already says its id reaches the presenter through getPagedItemId, so that method is expected to stay.

I am not adding an adapter or casting inside the presenter. The presenter's contract is the one to keep, and MyEarningsFragment is being aligned with its own contract in the same way. I still need to check that MeetingDetailsListContract.View2 declares every method the fragment overrides, such as getTotalCount and getPage, and that the old import is dropped. A useful check is that the fragment compiles and that DaggerFragmentComponent's MeetingReceiptFragment injector supplies the presenter.